Several private members of the main list fragment have misleading or misspelled names that make the code harder to follow. The rating preferences handle is called shaderRate even though it serves every variant, the favorites toggle method is spelled favOnClock, the shared click listener is mClickk, the first-click flag is named after an alert dialog it has nothing to do with, the probed download size is myShadFile, and the progress percentage is left. I want these renamed so each name says what the member holds or does, with no change in behaviour, making future edits less error-prone.

The fragment keeps a handful of private fields and one private method whose names no longer match their roles. shaderRate is the SharedPreferences opened on "shared2", which holds the download "count" and the "went" flag behind the rating gate. Nothing about it is shader-specific, because the same code runs for maps, textures and other variants picked through BuildVariantPro.whatDownload(). favOnClock is plainly a typo for a click handler: it toggles the favorites view and is called both from the menu and from the back-press path. mClickk is the single MapAdapterOnClick shared by every category page and the favorites page.

The other three names describe something other than what the code does. firstTimeAlertDialog is only checked inside the item click, where it guards building the three-slot screenshot list and looking up the detail views. The field comment already explains that, but the name points at a dialog. myShadFile holds the Content-Length from the background size probe, set to -1 until the probe answers, and the download loop reads it to compute progress. left holds that computed percentage, which is shown as long as it is at most 95. I'm renaming these to ratePreferences, favOnClick, mClick, firstItemClick, fileSize and percent.

Each of these is private, so every reference lives in this class. A wider cleanup of the class is possible, for example pulling the percentage into a local inside the loop. I'm not doing that here. percent is read inside a runOnUiThread lambda, so a non-final local would not compile without another copy, and making that change would stop this from being a pure rename. I'm also leaving the SharedPreferences file names "shared" and "shared2" and the keys "went", "count" and "key" exactly as they are. Renaming any of them would silently reset stored favorites and rating state for existing users.

Every use of each name has to move together. ratePreferences is assigned in the lazy preferences setup, written when the rate menu item is tapped and when the rating dialog's OK button is pressed, read in the download gate, and incremented with commit() after a download opens. favOnClick is called from the menu handler and from onBackPressed. mClick is passed to every addFragment call in all three variant branches and to fragmentFav. fileSize is reset to -1 on the UI thread and set inside the probe callback only when the item is still currentItem, which keeps the ordering guard intact. The comments that mention the old names, the field comment about firstItemClick, one about fileSize being unknown and one about favOnClick showing the favorites page, also need updating so they don't refer to identifiers that no longer exist.

The edge cases are the ones the behaviour already has, and they must stay as they are. A probe without a size leaves fileSize at -1, so the fileSize > 0 check skips progress updates. Above 95 percent, updates stop. The gate still lets downloads through while "went" is true or "count" is under 3. The favorites toggle still does nothing while category 1 is empty.

Because this is purely a rename, a compiling build with no remaining references to the old identifiers is the main check. A test worth keeping would pin the rating gate: with "went" false, counts 0 to 2 open the progress dialog and 3 shows the rating dialog, read through the same "shared2" file. Progress text should still read 50% for 512000 of 1024000 bytes.